The helper that turns a caught exception into a `State.Error` is an extension on `Exception`. At call sites it reads as if it were a method of the exception, and its callback name says little about its purpose. It should be a plain function that takes the exception as an argument and has a clearer callback name. The mapping behaviour must stay exactly the same.

Today `Exception.getStateError` checks whether the receiver is an `HttpException`. A 401 goes through its own branch. Every other status code goes to `runOnHttpException`, so each caller decides its own error code. Non-HTTP failures take the else branch. In every case the helper calls `errorLog(this)` and returns `State.Error(code)`. I am turning it into a top-level function that takes `exception` as its first parameter. I am also renaming the callback to `onReturnRemoteServerCode`, because it maps the server's status to an app code.

To keep the body as it is, I wrap it in `with(exception)` as an expression body. That way `this is HttpException`, the smart-cast `code()`, and `errorLog(this)` all still refer to the exception. The callback stays the last parameter, so callers only change from `e.getStateError { … }` to `getStateError(e) { … }` with a trailing lambda. Every call site probably needs updating. I am also adding the `BuildConfig` import, probably for something elsewhere in this file. A test should check three things: a non-401 HTTP code reaches the callback and its result becomes the error code, the non-HTTP path is unchanged, and the failure is still logged.